The menu test for the "more apps" entry captures console output by hand: it swaps System.out, runs the keys and restores the stream. A second build's tests need the same check. The capture should be shareable instead of copied into each test class.

Today moreAppsAsksForItsAddress builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer, presses DOWN and FIRE inside try/finally, puts the console back and then searches the text for "iOpenUrl". The new SecondBuildTest needs the same check for its own menu and address. Copying those eight lines would spread the swap-and-restore logic across classes, and one careless copy could leave System.out redirected for every later test. I am moving the capture into Phone, which the tests already import statically, as a printed helper that takes a small Action. Action's run method declares throws Exception, so a lambda like () -> key(DOWN, FIRE) still compiles even though key throws.

The restore stays in finally, so the console comes back even when the action throws. After the move, MenuTest no longer needs the java.io imports. The test should still assert that the captured text contains the moreapps address. The new test class uses the helper the same way to check its own address.